The quick filter colouring code in the reports screens is hard to read. Its local variable names say nothing true about what they hold. In colorQuickFilter, "colorPrimary" actually holds the quick filter foreground colour and "colorForeground" holds white. The callers pass flags named as if they meant "selected" when they really mean "at default". The names should match what the values are, and behaviour must stay exactly the same.

In colorQuickFilter the variable colorForeground is loaded from R.color.white, and colorPrimary is loaded from R.color.quick_filter_foreground_color. When filterDefault is true, the title, value and icon get the quick filter foreground colour. Otherwise they get white, and the view is marked selected whenever the filter is not at its default. The names invert or hide this, so the next reader can easily swap them and break the highlighting. I'll rename the two locals to colorWhite and colorQuickFilterForeground. That is clearer than naming them by role, such as selected or unselected, because the branch logic already states the role. The colour resources and the branch logic stay as they are.

The caller in ReportsTabActivity needs the same treatment. There, isGroupSelected, isDateSelected and isDatesAndTrackerFilterSelected are all true when the filter is at its default. Its comment even warns that colorQuickFilter expects an inverted meaning. Renaming them to isDefaultGroup, isDefaultDateRange and isDefaultTrackerSelection removes the need for that warning, so the comment can be trimmed. The date range locals there are also misnamed and get clearer names. Other callers of colorQuickFilter probably deserve a look for the same pattern. A test, if any, should confirm that default filters render in the foreground colour and non-default ones render selected with white.